In CAtXMLItem, three name-lookup loops over m_listProp and m_listParam read a "Data" value into a local that is never used. This dead code triggers unused-variable warnings and misleads readers. It should be removed, with lookup behaviour left exactly as it is.

Each of the three loops in CAtXMLItem takes the map for the current index from m_listProp or m_listParam. It reads "Name" into strItemName and compares that case-insensitively with strName. It also reads "Data" into strItemData, but nothing in the code I can see uses that local before the comparison, so it is dead. Compilers and IDEs flag it. It also suggests the data takes part in the match when it does not.

I'll delete only those three declarations. I won't rework the loops or pull the lookup into a shared helper. That would be cleaner, but it widens a cleanup into a behaviour change. I still need to check that nothing inside the matching branches refers to strItemData; if something does, it should read the map directly. Map.get has no side effects, so lookups still return the same results. A test should check that a case-insensitive name match still returns the same entry.